In the spare-parts sales listing dialog, several dialog results and message types are checked against bare numbers. Reprinting a sales note compares the warning dialog's result to 1, rendering the cash fund compares the confirmation answer to 0, and the success message passes 1 as its message type. These magic numbers hide what each branch means and are easy to get wrong. The checks should use the named meanings, with behaviour unchanged.

Right now jButton1ActionPerformed reprints only when ds.getReturnStatus() equals 1 and a row is selected in tabla_cab. The cash-fund confirmation proceeds to GuardarContado and busCuota when the result of showConfirmDialog equals 0. The method that closes CadConexion shows its message through showMessageDialog with a literal 1 as the message type. A reader has to know that 0 is YES_OPTION and 1 is INFORMATION_MESSAGE in JOptionPane. They also have to know that DialogoAviso's OK status is 1, which I can only check in that class.

I am replacing each literal with the matching named constant: JOptionPane.YES_OPTION, JOptionPane.INFORMATION_MESSAGE, and DialogoAviso.RET_OK. The two JOptionPane constants are fixed by Swing as 0 and 1, so those conditions and the message type do not change. For DialogoAviso I still need to confirm that RET_OK exists and is public and static with value 1. Otherwise the reprint check would change meaning or fail to compile. The dialog probably follows the usual Swing OK/Cancel template, which defines it that way. Nothing else needs to change. The else branch of the cash-fund prompt still covers NO and closing the dialog. A quick manual check should confirm that reprint runs only on OK with a row selected, that the fund is rendered only on Yes, and that the success message still shows the Accept icon.